The sleep-time option list in WifiSleepTimeAdapter uses empty color strings for the selected background, the unselected background, the unselected text and the border. Color.parseColor rejects an empty string, so binding any item fails instead of showing a highlighted or plain chip. The options need real colors so they render and the selection is visible.

Right now, when an item is bound, the adapter builds a GradientDrawable for content_text with corner radii based on the item's position. It then calls Color.parseColor("") for the fill, for the unselected text color and for the 1-pixel stroke. parseColor throws on an empty or unknown string, so every bind fails. Only the selected item's white text has a real value. The fix is to give concrete hex values: a blue fill (#3A7BFF) with white text when item.isCheck() is true, a white fill (#FFFFFF) with dark grey text (#333333) otherwise, and a light grey border (#CCCCCC) in both cases. Hard-coded hex strings match how the surrounding code is written. Moving them to color resources would be cleaner but is a larger change.

The light clock fragments have the same empty-string problem in their gradient bars and color lists, so I'm filling those in too. A test should bind a checked item and an unchecked item and check that neither throws, and that the fill and text colors differ between the two states.